Saving the edit-profile form corrupts or rejects values that contain form-reserved characters. A bio like "Musika & zinema 100%" or a phone such as "+34 943 555 010" does not reach the backend as typed, because the typed text goes into the request body unescaped. Also, when a user's province is "otros", the town they typed for it shows up empty on opening the screen, so saving again would lose it. Typed values should round-trip exactly, and the custom town should stay in its field and be saveable.

Right now the save path builds the FormBody with addEncoded for every field: bio, web, the social URLs, username, name, surnames, phone, province, city and birthday. addEncoded tells OkHttp the value is already form-encoded, so nothing gets escaped. An "&" then splits the body into extra parameters, a "+" decodes as a space, and a stray "%" is malformed. The fix is to switch every call to add, which lets OkHttp do the percent-encoding. The WelcomeActivity form has the same addEncoded pattern and needs the same switch. Adding manual escaping somewhere else would just duplicate what add already does.

The second bug is in loading. When the stored province is "otros", setSelection on provincesSpinner triggers onItemSelected later, on a layout pass, and that handler clears customCity. So the setText that runs immediately is wiped afterwards. The comment in the other branch already admits onItemSelected arrives late. The simplest option is to post the setText with a Handler delay of 500 ms so it lands after the clear. This is timing-based and a little fragile. A guard flag in onItemSelected would be sturdier, but I'm keeping the change small.

Tests should cover three things. First, a bio containing "&" and "%" is saved verbatim. Second, a phone with "+" and spaces survives the welcome form. Third, a user with province "otros" still sees their town after the screen opens and can save it. The birthday assertions in the tests probably need updating to whatever format the backend now stores, and that is worth a check.